Calling JCMediaDevice.create() right after JCMediaDevice.destroy() hands back the old instance, which the pending teardown then destroys. The caller is left holding a dead device. A create after destroy should return a fresh, working device. Both calls should be usable from any thread.

Today destroy() only posts a task to the client thread. That task reads sMediaDevice when it runs, calls destroyObj() on it and then nulls it. Until the task runs, the field still points at the old device, so create() returns that device and the task later tears it down. create() also reads and writes the field without a lock. I want destroy() to clear the field at once and have its task act on the instance it captured at that moment. I also want create() to run any pending teardown before it builds the new device, because the old device shuts the media engine down and that has to happen before the new one starts it. The teardown stays posted rather than run inline.

Both methods become synchronized on the class. The pending task is kept in a static field so create() can find it and run it. The task must run at most once, whether from create() or from the client thread, so destroyObj() is called once per instance. A second destroy() sees a null field and posts nothing. In the test I call destroy() and then create(), assert the new device is not the same object as the old one, let the posted work settle, and check that the cameras still work on the new device.